Colour lookup in ImageRefer is broken. findIdByRGB ignores its arguments and always returns 1, so any caller asking which reference entry best matches a colour gets the wrong answer. It should return the ID of the entry whose colour is closest to the given red, green and blue values, and still return 1 when there are no entries. Separately, the compared-array range search drops the last entry of each range, so matches at the end of a range go missing.

Right now findIdByRGB loops over referList with an empty body and then returns 1 whatever the input. I want each entry reduced to one representative colour. An entry stores four positions, POSITION_0 to POSITION_3, each with a RED, GREEN and BLUE dimension at index position * 3 + component. Averaging the four values per component gives a mean colour. I then pick the entry with the smallest squared Euclidean distance to (R, G, B). The square root isn't needed because only the ordering matters. I could reuse the sorted rankLists for a faster search, but a nearest-colour match depends on all three channels together, and a linear scan is simple and correct. Ties keep the first entry because of the strict less-than. An empty list still returns 1.

In the range search, endID is computed as an inclusive index, either a rank or rankLists[i].size() - 1. subList's upper bound is exclusive, though, so the last ranked entry, often the pivot, is always lost. Passing endID + 1 fixes that. Tests should check that the pivot and the edge entries are kept in every dimension. They should also check that findIdByRGB uses the mean of all four positions, not just one of them.